AssessmentParams, the parcelable passed to the choose-VIP screen from the home course list, describes where navigation should go with a current tab id and a target tab id. Instead it should record which destination the user came from and carry optional VIP info, so the assessment and VIP flow can return correctly and use the membership context. Every entry point needs updating to match.

Today the three click handlers, onClickFreeTrain, onClickStartTrain and onClickStartRecommend, each build an AssessmentParams with currentTabId set to R.id.tabFragment, targetTabId set to null, and a positional integer (5, 3 or 4). They put it in a Bundle under "AssessmentParams" and navigate with action_course_to_chooseVip. The model is being reshaped so that the first field means "where we came from", fromId, and the second becomes a nullable vipInfo rather than a tab target. The named arguments here have to follow the new names or the file won't compile. The values stay the same: R.id.tabFragment as origin, null for VIP info, and the same integers in the same third position.

I'm keeping the third argument positional as it is now. Its name is probably unchanged in the data class, but I still need to confirm that its position didn't move. Other places that construct or read AssessmentParams, such as the choose-VIP and assessment screens and any other launcher fragments, probably need the same rename, and I still need to look at them. A test should check that each handler passes fromId equal to tabFragment, a null vipInfo and the expected integer.